In AirdropHelper, the key-prefix constant used to store each offer's mode is named OFFER_VISIBLE, even though its string value is "OfferMode" and it stores the integer m_offerMode. The name suggests a visibility flag and misleads anyone reading the load and save code. Rename it so the name matches what it stores. Existing stored values must still load, so the string value must stay the same.

The constant OFFER_VISIBLE holds "OfferMode" and serves as the prefix, joined with m_offerType.toString(), for the RemoteSettings key behind m_offerMode. It is read with RemoteSettings.getInteger when an offer loads and written with putInteger in save(). Its siblings, OFFER_TIME for m_offerLastTime for example, are named after what they store. This one is not, so a reader may think there is a separate boolean visibility setting. Nothing is broken at runtime. The problem is only readability.

I rename the constant to OFFER_MODE and keep the string "OfferMode" as it is. Changing the string would orphan every saved mode value, and the StarterPack check that treats a pack as bought when it has left mode 0 with no show time recorded depends on that value being read back. The constant is private, so only the getInteger and putInteger call sites in this class need updating. No other file can refer to it. Because the key strings do not change, no data migration is needed. A test should check that a mode saved under the old key still loads, and that a save-then-load round trip keeps m_offerMode for each offer type.